The push client's API has been renamed, and PushReceiver no longer builds against it. The tag preset enum now belongs to the device-info class in the manager package, not to the core TagManager. PushSettings writes strings through a setter with a different name from the old putString. The receiver has to compile again while behaving exactly as before: it stores basic preset tags and records the first successful bind after install.

Today handleTags reads "tags_type" from the intent and parses it with TagManager.PresetType.valueOf. When errorCode is 0 and the type is BASIC_PRESET, it stores "tags_content" under "com.iflytek.pushclient.basic_preset_tags" with PushSettings.putString. Otherwise it maps "tags_cmd" through PushConstants.TAGS_OPERATIONS and calls onTags. The bind path likewise writes "success" to "com.iflytek.pushclient.1st_bind_after_install" when errorCode is 0. The renaming elsewhere is broad. ReconnectionManager's listener callbacks become onClosed, onError, onException and onMessage. The enum also moves and the settings writer is renamed, so this receiver's references go stale. I could keep a thin alias in TagManager instead. That would just leave two names for one enum, so I'm pointing the receiver at DeviceInfo.PresetType and calling setString directly.

The keys, the errorCode check and the fallback to onTags stay the same, so stored data carries over. valueOf still throws if "tags_type" is missing or holds a name the enum doesn't know. That was true before too. It still needs a check that DeviceInfo.PresetType keeps the same constant names, BASIC_PRESET included, because the sender side probably passes the enum's name as a string. It also needs a check that setString has putString's semantics. A test should send a BASIC_PRESET intent with errorCode 0 and assert the tags are stored and onTags is not called. A second test with a nonzero errorCode should assert that onTags fires with the mapped method name.